In BuyScreen2's paint code, the field that holds the highlight colour is named as if it were the colour of a cursor. In fact it fills whichever box has focus: the period box, the name and code boxes, or the amount boxes of the current row. The name misleads anyone changing the colour themes. It should say what the colour is for, and it should match BuyScreen so both screens read alike.

BuyScreen2 keeps a private int `cursorColor`. The theme branches set it to WHITE for the first theme and to BLUE for theme "2" and for the default. Just before the `focusColumn` checks, `g.setColor(cursorColor)` runs. So this value is the fill for the selected box, chosen by focus mode: 0 is the period box, 1 and 2 are the name and code boxes, and 3 to 6 are the four amount boxes of the cursor row. "Cursor" is already used in the comment for the current row. Using the same word for the highlight colour blurs two different ideas. I am renaming the field to `selectColor`, and BuyScreen gets the same rename.

This is a rename only. I touch the declaration, the three theme assignments and the one `setColor` call, and I keep every colour value. The field is private, so nothing outside the class can refer to it. I should still search the file for any other use of the old name so the compiler doesn't find a stray one. The other colour fields, such as `pairColor` and `lineColor`, keep their names. There is no new behaviour to test. It is enough that it compiles and that each theme still draws the focused box in the same colour as before.